The oil card charge screen's dictionary callback fills its driver, pay way and oil type pickers through fields that don't match the names the activity actually holds. The callback should feed the activity's real lists so the screen builds and its dropdowns load.

Today the callback reads the "carrierId", "CardpayClass" and oil type lists from the result. It passes the carrier list to ActivityResultHelper.setIdOptions with activity.driverOptions. It passes pay way and oil type to setCodeOptions with activity.payWayOptions and activity.oilTypeOptions. The activity probably keeps these option lists as driverList, payWayList and oilTypeList instead, so these references point at names that aren't there. Sibling callbacks, such as the plan, price and fast-send ones, are being brought back to their activities' field names in the same way.

I'll retarget the three arguments to driverList, payWayList and oilTypeList. I won't add alias fields to the activity, because that would leave two names for one list. I keep each pairing as it is: carrier entries stay on setIdOptions, and pay way and oil type stay on setCodeOptions, since the comment says the carrier list uses id options while pay way and oil type use code options. A test should load the dictionary and check that each picker's backing list holds the right entries. The driver list should be keyed by id, and the pay way and oil type lists by code.